The avatar upload coroutine in the profile editor no longer builds against the project's current shared APIs. The network service factory, the avatar repository and the event bus are being reworked across the app, and sibling code in the login, bind and unbind flows is moving over at the same time. This class still calls the old entry points. I want it to use the current ones while behaving exactly as before: upload the full image and the crop in parallel, send the profile change, refresh the cached avatar and post the match-round event. Nothing a user sees should change.

Today `upload` calls `AvatarRepository.uploadAvatar(scope, imageUri, cropUri)` and awaits the deferreds. It reads index 0 as the main result and index 1 as the crop. If the main upload is missing it returns quietly, and if it failed it shows the failure message. Otherwise it puts the main body into `headAvatar`. It adds `extraInfo` from `AvatarRepository.buildExtraInfo` only when the crop succeeded. Then it launches `modifyUserInfo` through `RetrofitUtils.createService` in `viewModelScope`, and on success it updates the cached `headAvatarImgVO` and posts `MatchRoundEvent(3)` through `EventBus2.post`. Those four entry points are what break the build. The sibling files use `ApiProvider.createService`, `EventBus2.Holder.instance.post`, a `CoroutineScope` receiver form of `uploadAvatar`, and `AvatarRepository.encryptWithMD5Key` in place of the old extra-info builder.

I follow the same shape as the photo-upload extension next door rather than inventing another one, so the two avatar paths stay alike. I call `uploadAvatar` inside `with(AvatarRepository)` on `scope`. The awaited elements probably no longer carry a `ResponseEntity` type, so I cast each `getOrNull` result to `ResponseEntity<*>?`. That keeps `isSuccess`, `message` and `body` available and keeps a short list null-safe. With a star-projected entity, `body` has to be cast to `String?` wherever a string is needed: for `encryptWithMD5Key` and for the `takeIf { it.isNotEmpty() }` check before building `HeadAvatarImgVO`.

The casts add failure points. A non-null element that is not a `ResponseEntity`, or a body that is not a string, would now throw a cast exception. I still need to check what the surrounding try's catch does with that. The branching itself stays the same: a missing main result sends nothing, a failed crop only drops `extraInfo`, and an empty main body leaves `headAvatarImgVO` null. I leave the response check in the launched block as `response.isSuccess`. I still need to confirm what `UserApi.modifyUserInfo` returns under the new factory, because the login sibling had to switch to a null-safe check.

Tests should pin down these cases. Both uploads succeed: params carry `headAvatar` and `extraInfo`. The crop fails: only `headAvatar` is sent. The main result is missing: no request is made. A non-success response: the error toast shows and the cache is untouched. A successful response: the cached avatar is updated and `MatchRoundEvent(3)` is posted once on the bus instance.